The network dependency adapters use meaningless parameter names such as s, s2, s1, b and l. Because of that, readers must guess what each argument carries, for example which string in sendAppMonitorEvent is the JSON payload and which is the log type. Give these parameters descriptive names so the code is self-explanatory, with no change in behaviour.

In CronetDependAdapter, sendAppMonitorEvent takes two strings, s and s2. It parses s into a JSONObject and passes s2 with that object to CubeMonitor.monitorCommonLog. If the JSON is malformed, the JSONException is swallowed. The comment above it has to explain which argument is which, and that explanation belongs in the names. I rename them to json and logType and update the comment and the body to match. The parse-then-forward logic and the silent drop on bad JSON stay exactly as they are.

The same cleanup runs through the sibling classes. DefaultTTNetDepend gets names like logType, remoteIp and maxLength, and the anonymous callback in TTNetManager gets url, duration and params. Parameter names in Java overrides don't affect binding, so callers and interfaces need nothing. The thing to check is that every use inside each body is renamed too, so nothing still refers to an old name such as s. A test, if any, should confirm that valid JSON reaches monitorCommonLog with the given log type and that malformed JSON is still ignored.